Every daemon integration test builds its throwaway TFA home the same way, each repeating the same three or four lines. That duplication lets them drift, for example in how a non-zero setup exit is asserted. I want home setup done in one place, so that a fix or change to it reaches every test.

In TFAMainCellTest, the @BeforeClass does the same thing as about a dozen other integration tests. It makes a nanoTime-stamped directory under target/it and puts tfa_home inside it. It runs bin/setup_home.sh on that home and asserts exit 0. Then it writes four free ports into internal/usableports.txt. The copies have already drifted. Some use assertEquals, some use assertTrue(waitFor() == 0), and some build the path in one expression and some in two. ClusterwareHomeTest and TFAMainClusterEventsTest also set CRS_HOME on the setup process. I'll pull all of this into one helper in TfaTestHome that takes a name prefix and optional KEY=VALUE environment entries and returns the home. That covers the CRS_HOME cases without a second variant. Tests that need the surrounding directory, as this one does for its ns overlay dir, can use home.getParentFile(). That keeps the existing tfa_home-under-base layout.

Once the call is replaced, assertEquals goes unused here, so its static import goes. assertFalse and assertTrue stay. The CRS tests lose their crs directory under base. They will have to pass a separate absolute path. Every caller needs converting so no hand-rolled copy is left. A good check is that a test still fails loudly when setup_home.sh exits non-zero, and that the port file is written every time.